Resource strings in the wizard panels are looked up by bare numeric indexes such as 236, 237 and 238. Nobody can tell what text a call fetches, and adding or reordering entries in the resource bundle risks showing the wrong labels. Each lookup should name the string it wants, so the panels stay readable and keep working when the bundle changes.

Today the options panel calls `Res.getString` with literal integers. The two join checkboxes get 236 and 237, and the static `getLabel` returns 238. The same pattern runs through the other wizard panels in the package: list buttons, hint panels, substitution panels and variable panels. The magic numbers say nothing about the text, and every call depends on the bundle's ordering staying frozen. I want each call to pass a named constant from `Res`, such as `USE_ANSI_JOINS`, `USE_INNER_JOIN` and `VIEW_OBJECT_OPTIONS_PANEL_LABEL`. I'm keeping `getString` and only changing its argument, so behaviour stays the same as long as each constant maps to the entry the old index pointed to.

Those constants have to exist on `Res`, and since that class is probably generated or hand-kept, it still needs a look. Shared names like `ADD`, `EDIT`, `DELETE` and `UIHINTSTAB` replace different numbers in different panels. So I need to check which entry each shared name resolves to and whether any panel's visible text changes. A test should load each panel and assert that the button and label texts match the expected strings, including the label returned by static `getLabel` without an instance.